Two problems in the honeycomb minigame. If a round is quit from the pause menu while its board is still filling, the next round's board does not fill from its first cell. It starts wherever the previous fill stopped, which is worse when the quit round was a hard one with longer rows. Also, the first term of each equation is not really random: the top-left cell is always chosen whenever it still holds a number. Both should behave correctly.

The round setup resets `row` and `col` but leaves `fillRow` and `fillCol` alone. Those two probably track how far the board fill has got, so a round abandoned mid-fill leaves them pointing into the old board. The next round then resumes there, and may overrun the shorter rows of an easier level. I'll zero them next to `row` and `col`, where the new `evenRowLength` is set. `pickRandomCell` seeds `t1` with (0,0) and only redraws while that cell is -1 or -2. So when `board[0][0]` holds a value, the loop never runs and (0,0) is returned every time. Turning the loop into a do-while forces at least one random draw and keeps the same exit condition and bounds. The loop still relies on `boardCleared()` having returned false, so some live cell exists and it ends. The doc comment needs rewording to match.

The test should start a hard round and press until the fill is at least at row 1, column 2. Then it quits through the pause menu and starts an easy round. After the frames it should assert that the new board reached the filled state, 2. Randomness of the first pick is harder to pin down.